BrowserViewModel, along with several sibling view models, is written against helper and wrapper types whose names say nothing about what they do. `DateConverter.whileSubscribed$default` builds a sharing policy. `ExplorerRootResolver` provides `stateIn`, flow wrapping and the Koin lookup. Types such as `LazyValue`, `ResultStream` and `SharedFlow` sit in one-letter packages. Reading or changing these classes means first working out what each indirection stands for. I want the view models to use the Koin, kotlinx.coroutines and Kotlin standard library APIs directly. Their observable behaviour must stay exactly as it is today.

Today every dependency in BrowserViewModel is a `LazyValue` created by `Intrinsics.lazy(LazyMode.SYNCHRONIZED, …)`. Each setting is a `SharedFlow` produced by `ExplorerRootResolver.stateIn`, using a policy from `DateConverter.whileSubscribed$default(5000L, 2)`. Data store reads come back as `ResultStream`. The search flow is a `StateFlow` wrapped by `ExplorerRootResolver.wrapFlow` into an `app.fetch.Flow`. Coroutines start through `BuildersKt.launch(scope, null, 0, task, 3)` and `BuildersKt.runBlocking(task)`. The class implements `KoinScopeHolder`, and its `getKoin` returns `ExplorerRootResolver.koin()`. The code works, but none of these names tells a reader that they are Koin, kotlinx.coroutines and Kotlin stdlib concepts. A class called DateConverter that hands out a sharing policy is misleading.

I will replace each of these with the real API it corresponds to:
- `kotlin.Lazy`, built by `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`.
- `FlowKt.stateIn`, with `SharingStarted.Companion.WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null)`.
- `kotlinx.coroutines.flow.Flow` for data store data.
- `MutableStateFlow` together with `FlowKt.transformLatest`.
- `BuildersKt.launch$default` and `runBlocking$default`.
- `KoinComponent`, with `getKoin` returning `GlobalContext.INSTANCE.get()`.

I could keep the helpers and just rename them. That would leave a layer of indirection that adds nothing, and a reader would still have to open the helper to confirm what it does. Calling the library directly is the clearer option.

The risky part is the default-argument masks, because they encode which parameters use defaults.
- For `launch$default`, mask 3 must still mean that context and start fall back to their defaults, so the block runs in the view model scope exactly as before.
- For `WhileSubscribed$default`, mask 2 marks only the replay expiration as defaulted. The `0L` passed in that slot is only a placeholder, and 5000 ms remains the stop timeout.
- For `runBlocking$default`, mask 1 leaves the context defaulted.

I also need to confirm that `wrapFlow` really behaved like `transformLatest`, cancelling the previous lookup when the search value changes. That is probably the case, given the FavoriteStateViewModel comment that the lookup reruns each time the flow changes.

The field types narrow from `SharedFlow` to `StateFlow`, which matches what `stateIn` actually returns. Callers that read these fields will have to compile against the new type, so every user of BrowserViewModel's states needs a look. The initial values must stay identical:
- 0 for fullscreen and settings
- null for the preferred user agent
- 100 for preferences
- false for the image, edit and reader modes
- `EmptyList.INSTANCE` for the list states
- the default `WebViewConfig` for the toolbar

The same conversion applies to the sibling view models: ShortCutEntryViewModel, FavoriteStateViewModel, LauncherViewModel and InterstitialAdViewModel. Doing them together keeps the project consistent. LauncherViewModel currently returns a `KoinContainer` and launches through `UiHelpers.launchJob`. InterstitialAdViewModel uses `ValueFlow` and `DerivedFlow`. All of these should map onto the same Koin and coroutines types. Any other code that still names the old helper types will also need to move.

`getKoin` now depends on Koin having been started in the global context. That matches what a default `KoinComponent` expects, but the application startup still needs to be checked.

A test should pin down several things:
- Each state exposes its initial value before any upstream emission.
- The Room-backed user agent state follows changes to the `user_agent` table.
- Upstream collection stops 5000 ms after the last subscriber leaves, and resumes on a new subscriber.
- `setEditMode`, `selectTab` and `closeTab` launch work in the view model scope.
- `getCurrentTabIndex` still returns the stored int.
- `getKoin` returns the globally started Koin instance.